The row-drawing helpers in ListItemLayouts (circular progress, the top, bottom and edge shadows, and the sliding overlay) are typed against the general draw cache scope. The drawing code that builds these results should instead hand them the content-drawing scope that belongs to that cache scope. The row's avatar should also be drawn through a dedicated row-facing entry point on FeedIcon rather than FeedIcon's render method directly. Nothing visible may change: the same pixel sizes, offsets and avatar arguments as today, with the helper signatures matching the scope their callers provide.

Today each of the five draw helpers in ListItemLayouts (createCircularProgressModifier, createBottomShadow, createTopShadow, createEdgeShadow, createSlidingOverlay) takes a DrawCacheScope and mostly reads scope.getDensity() to turn dp values into pixels. Examples are the 1dp progress stroke, the iconSize-based shadow extent packed into a long, and the 4dp overlay inset. I want these to accept the content-drawing scope nested under DrawCacheScope, so I import DrawCacheScope.ContentDrawScope and change only the parameter types. The bodies stay as they are, so that type has to offer getDensity() and whatever the sliding overlay reads for width and layout direction. I still need to check that on the nested type before relying on it.

I considered overloads that accept both scope types and forward to each other. That doubles five helpers for no gain and leaves it unclear which scope is meant. A straight type change is smaller, and the compiler then points at every call site that still passes the old scope. Those callers, probably the lambdas that build DrawResults for list rows, have to be updated to pass the content scope. Some of that work is likely in the other changed files and still needs a look.

For the avatar, the current call is FeedIcon.render with avatarUrl, avatarLabel, avatarFlag, the aligned drawBehind modifier, two nulls, the composer, 3072 and 96. FeedIcon gains a small nested holder whose render takes the same nine parameters and forwards them unchanged to FeedIcon.render. Switching the call site to it therefore keeps the arguments and behaviour identical, including the changed and defaults masks. The point is a stable, named entry point for list rows, so FeedIcon's own render can probably evolve without touching row code. Calling FeedIcon.render directly would work, but it ties the row layout to that exact signature. The holder's private constructor keeps it a pure namespace.

A test should pin the pixel maths so the type swap changes nothing. At density 2.0 the progress stroke is 2px and the outline's top-left sits at (1, 1). At density 2.625 the shadow extent packs 63px into both halves of the size. The top and bottom shadows differ only in their final byte. The sliding overlay lands at x = 352 for a 360px-wide left-to-right layout at density 2.0, and at 4dp in right-to-left. A second check should confirm that the avatar renders with the same URL, label, flag, modifier and masks as before.